Reading a saved record back from the shared Downloads folder deserializes whatever object the file contains, even though other apps can write to that folder. Loading should accept only a stored record and refuse any file holding a different kind of object.

Right now the load path in DownloadStore wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Only after the object is fully built does it cast the result to StoredRecord. Because the file sits in a folder other apps can write to, any serializable class reachable on our classpath gets instantiated before that cast ever runs. A late cast check cannot stop that. The check has to happen while the stream is being read, so I'll override resolveClass in an anonymous subclass and throw InvalidClassException for any descriptor whose name is not StoredRecord.class.getName().

resolveClass runs for every class descriptor in the stream, not just the top-level one. That includes Serializable superclasses, arrays, and object-typed fields. I still need to look at StoredRecord's fields and its parent class. If any of them are non-String objects, they must be allowed explicitly. InvalidClassException is an IOException, so the existing catch probably handles it, but that needs confirming. A test should show that a real StoredRecord file still loads, and that a file holding some other serialized object is rejected.